The family call-setup callback adapters still depend on the old `CallbackScope` from the network request package, while request code elsewhere is moving to the shared `app.common.request.ResponseCallbacks`. They should work with that shared type and keep reporting every non-success outcome to callers as (false, null).

Right now `FamilyCallSetupThree` implements `(CallbackScope<Any>) -> Unit` against the network-package scope. It registers a failure-style handler and a `result` handler, and each one calls the wrapped callback with (false, null). Its siblings One, Two, Four and Five, and the builder-based binders, are being moved to `ResponseCallbacks` in the same sweep. Leaving this one behind would keep the old type in use. It probably would not compile once callers pass the new scope.

I import `ResponseCallbacks` under the alias `CallbackScope` so the class signature and body keep their shape, matching what the sibling setup classes do. The old `result` registration moves to `ResponseCallbacks`'s `error`, with the same lambda, and the comment stays as it is. The type argument stays `Any`. Some other requests in this sweep switch to nullable payload types, so I should check whether this adapter needs that too. A test should show that both the failure path and the error path reach the callback as exactly (false, null).